When the bottom music bar view is detached from the window and later attached again, it stops receiving EventBus events. Playback updates and the countdown no longer reach it. The view should keep getting events every time it is back on screen, without duplicate subscriptions.

Right now BottomMusicView registers with EventBus once, in its constructor, and unregisters in onDetachedFromWindow. A View can be detached and reattached many times over its life, for example inside a RecyclerView or ViewPager or when a fragment's view is removed and re-added. The constructor runs only once, so after the first detach the view stays unregistered for good and silently misses every later event. The comment above the register call even says registration is undone only on detach, which describes this asymmetry.

I'll override onAttachedToWindow, call super, and register again there. I'm keeping the constructor registration so nothing changes for whatever may currently depend on events arriving before the first attach. Because of that, the attach path checks isRegistered first; registering the same subscriber twice makes EventBus throw. The comment gets updated to match. A test should detach and reattach the view, post an event, and check that it is delivered exactly once.